The default map center for Semarang is hard-coded as raw latitude/longitude numbers in several bus map dialogs: all-bus, nearby-bus and route-corridor. Changing it means editing each copy and risks them drifting apart. All these maps should start from one shared default location.

In DialogAllBus.initMapBlock the camera moves to LatLng(-6.966667, 110.416664) at zoom 12. DialogNearbyBus.setupMap and the route-corridor setUpMap repeat the same literal pair at zoom 11. The coordinates are the same in all three places, so they are one concept scattered as magic numbers. I want them to read from a single place: LAT_DEFAULT and LNG_DEFAULT on the Constant object in the common constants package. If those don't exist yet, I'll define them there with exactly these values so no map's starting view moves.

I'll leave the zoom levels as they are. They differ between dialogs (12 here, 11 elsewhere), and that looks intentional per screen. Each of the three map files needs the Constant import. A check should pin down that the constants still equal -6.966667 and 110.416664, and that the camera targets and zooms are unchanged. Other screens may hold the same literals and still need a look.